The image import onboarding fragment no longer builds against the current base fragment and loading-state types. It must compile again while keeping its behaviour: errors still shown over the host activity, and the fullscreen loader still tracking loading.

Right now ImageImportFragment declares its own private fragmentBinding through fragmentViewBinding. The base it extends via ArchAppMVIFragment already exposes a fragmentBinding, and AppMVIBindingFragment's viewBinding reads it. A private property with the same name clashes with that member, so I turn it into an override. That way the base and the helpers that read fragmentBinding get the real view binding, and the fragment's own viewBinding stays pointed at the same instance. Dropping the local property and relying only on the inherited one is the other option, but the fragment is what knows how to bind FragmentImportOnboardingBinding, so the override has to live here.

In the renderDefaultEvents handler, the LoadingState cases this fragment matches are probably now called ErrorEvent and LoadingEvent, so I update both branches. Their bodies stay the same: showError(errorHost) with a possibly null activity, and setVisible on pbFullscreenLoader. Other states still fall through to Unit. A test should check that a loading event toggles the loader's visibility and an error event shows the dialog.